Several backend tests each rebuild the same twelve-argument registration request (English, USD, "secret1"), and some also rebuild their own Retrofit client and app-data wiring. This copied setup is noisy and drifts between tests. Every test should register a user the same way, with one shared definition.

In TradingSocketTest the setup starts TradingBackend, points BackendHost at it, builds backendRetrofit(), and registers by passing a literal RegisterRequest with the email, "secret1", "en", "USD" and eight nulls. It then logs in with the same password. TradingRepliesFromBackendTest repeats that literal and also builds its own Retrofit with Gson. ForgotPasswordTest wires its own redirecting client and AppDataRepository. I want one registration helper in the shared test utilities that defaults the password to "secret1", so callers only pass the email. Here the call becomes register(registration(email)), and the RegisterRequest import goes.

I'm keeping the explicit LoginRequest with "secret1", so the helper's default has to stay "secret1" or login breaks. The other tests move to backendRetrofit() and a shared session, so their Retrofit and Gson converter imports go as well. The login still has to return a CommonToken, because that token is the ssid the test uses.